SoundManager has misleading and misspelled parameter names. getMarked takes a parameter called "string", and playMusicAsset has a flag spelled "asynchronosly", with the same misspelling in its javadoc. These names should say what the values are and be spelled correctly, because they appear in IDE hints and generated docs. Behaviour must not change.

Right now getMarked(String string) looks the argument up in the marks map and returns null for an unknown mark. The name "string" says nothing about the argument, which is the mark key, so I rename it to mark. In playMusicAsset the boolean "asynchronosly" decides whether the lookup and play run on a new Thread or on the caller's thread. Both the parameter and the comment above it misspell the word, so I correct both to "asynchronously". The same naming cleanup is going on elsewhere, for example getCannonicalName becomes getCanonicalName and draw's delta becomes parentAlpha. This file is the SoundManager part of that work.

Java parameter names are not part of a method's signature, so callers stay source- and binary-compatible. I do not need to touch any call sites. The method bodies are unchanged apart from the references to the renamed parameters. The isMusicEnabled and isLoaded guard and the thread branch stay as they are. There is no new behaviour for a test to check. Existing tests only need to compile and pass.